The "my dynamics" screen is hard to maintain. Its fragment setup calls methods with unclear one-letter names, so the intent is only known from a comment. The scroll-tracking fields have names that don't match what the scroll listener keeps in them. I want the code to read plainly and the helper classes to reach what they need, while the screen behaves exactly as before.

In onCreate the activity reads userId from SharedPrefs and shows the failed state. It then builds a transaction, puts a new DynamicCommentFragment into R.id.auw and commits. Those three steps are written as a(), b() and a() on the fragment manager and transaction. Only the comment beside them says they mean begin, replace and commit. I will call beginTransaction, replace and commit by name and drop the comment, since the calls now say it themselves. I will apply the same rewrite to the other activities that set up fragments this way so the project stays consistent. The fields lastFirstItem, lastItemTop and scrollDelta do not describe what the scroll listener tracks, so I am renaming them to scrollState, listOffset and lastFirstVisible. DynamicMyselfScrollListener probably reads and writes these fields and still needs a look so its references match the new names and meanings.

I am relaxing updateVisibility from private to package-private so same-package helpers can call it. The existing static forwarder that calls activity.updateVisibility keeps working. DynamicTopicActivity.updatePanel gets the same change. The order in onCreate does not change: the fragment is committed before initFadeAnimation and initStateViews. A test should check that R.id.auw holds a DynamicCommentFragment built with the stored user id after onCreate. It should also check that scrolling still hides the floating panel with a fade and shows it again at once.